The per-panel map that ties selection sources and view titles together is still typed as `ViewMap` throughout `StandardViews3`. The codebase is moving that value to `ViewCollection`. Because of this, the class no longer lines up with the rest of the refactor. Lookups by item name, the map rebuild that numbers view titles, and reads through `PreferenceAccessor` all need to keep working against the new type. Stored preferences must still resolve correctly.

Today `StandardViews3` keeps an `ArrayPreference<ViewMap>` in `viewMapPref`. `getViewMap` fetches the raw value through `PreferenceAccessor.getValueOrDefault` and casts it to `ViewMap`. If the value is null or of another type, it returns null. The rebuild routine reads `oldViewMap` from the `DefaultValue` panel. It offers targets to selection sources without a value, then stores a fresh map via `viewMapPref.setValue` and numbers titles from position 1. This is part of a wider type change: the map type becomes `ViewCollection`. Related classes, such as `ItemStyle` now reading `defaultState().getValue()` instead of a field, are being adjusted alongside.

I will change the declared types directly rather than add an adapter or keep `ViewMap` as an alias. The cast in `getViewMap` matters most. If it still tested `instanceof ViewMap` while the preference held a `ViewCollection`, every lookup would quietly return null and no views would resolve. So the `instanceof` check and the cast must both name `ViewCollection`, and the null-or-wrong-type fallback stays as it is. Local variable names like `viewMap` and `newViewMap` can stay, to keep the edit small. Whether `ViewCollection` offers the same methods this class calls on the map still needs a look. A test should confirm that a panel storing a `ViewCollection` returns views by item name after a rebuild, and that a missing value still yields null.